When loading fuel vouchers fails and no vouchers have been loaded yet, the voucher list screen shows an empty list and no explanation. It should show the existing "no results" layout instead, so the user sees an empty state rather than a blank screen.

Right now the MSG_GETVOUCHERS_FAILURE branch of the handler does three things: it hides the loading bar, shows the serverdata container and stops the xListView refresh. It never touches the list or noResultLayout visibility. So when the first fetch fails, the empty xListView stays visible and the screen looks blank. I want the failure path to mirror the empty-result handling, which probably already swaps xListView for noResultLayout.

I only make that swap when vouchers is null or empty. If a refresh or a later page fails after data has already loaded, the user should keep seeing those vouchers rather than lose them to an empty-state view. The null check guards against the list not being set up yet. The existing loadingbar, serverdata and stopRefresh calls stay as they are.

A test should cover three cases:
- A failure with no data shows noResultLayout and hides xListView.
- A failure with data already loaded leaves the list visible.
- Whether a later successful load restores the list's visibility, which the success path still needs checked.